When an RxJava error from the analysis screen reaches the global error handler on a background thread, the app can crash, especially after the user has left the screen. A network failure should only show the "something went wrong" dialog, and the app should keep running.

The RxJava error handler in MealMatchAnalyseFragment unwraps UndeliverableException and then calls Util.showDialog with getActivity() and getString(...) directly, on whatever thread delivered the error. For an IOException or SocketException it then returns, so the dialog is the only reaction. But RxJavaPlugins.onError can run on a background thread, where building a dialog is wrong. If the fragment is already detached, getString probably throws, and getActivity may be null. Either way a plain network error becomes a crash.

I post the dialog to the main looper through a Handler and check isAdded() inside the posted runnable. The check has to run when the runnable executes, not when it is posted, because the screen can be left in between. The rule that programming errors still go to the uncaught handler stays as it is. A test should leave the screen, raise an IOException through RxJavaPlugins.onError on a background thread, idle the main looper, and assert that no uncaught exception was recorded.